TemplateManager no longer compiles against the classes it uses, which have been renamed. The rename dialog now reports its results as newTemplateName and updateCallsInOpenTemplates. The status bar uses an owner model in place of locking, and has a separate call for setting its left text without an owner. Main windows save through a differently named method. TemplateManager also needs to expose a shared resource loader to the editor classes in its package. The goal is for TemplateManager to build and behave as before: rename/move, save-all, close-with-save and the file choosers all keep working.

TemplateManager is the coordinator for templates across all open main windows. It reads the rename dialog's result fields after the dialog closes. It writes a "Template Saved" message to the status bar. It walks the open windows and saves each one that has unsaved changes. Around the modal open and save file choosers it locks the status bar to itself and unlocks it afterwards. Every one of these call sites now points at names that have changed in the classes they call.

The rename dialog stores its outcome in the public fields newTemplateName and updateCallsInOpenTemplates. They are filled in by hasValidInput, and until that runs they hold null and false. The rename path therefore has to read those two fields. Because hasValidInput is the step that fills them, I'll probably keep reading them only after the dialog has been confirmed. For the status bar, the lock/unlock pair maps onto setOwner(this) and releaseOwner(this), bracketing showOpenDialog and showSaveDialog exactly as before. That way nothing else claims the bar while the chooser is up. The save message is different: it is not tied to an owner, so setLeftTextUnowned fits it rather than a claim on ownership. For the windows, save(false) becomes saveWindow(false) in two places, the save-all loop and the per-window loop used when closing. Both still stop on a false return, which means the user cancelled.

I also need a ResourceLoader that other editor classes can reach. I'll hold one instance as a field, created eagerly the way recentFiles is, and add a package-private getResourceLoader. The other option is letting each caller make its own loader. One loader owned by the manager means a single shared instance, and it matches how recentFiles and the registry are already reached through package-private getters.

Edge cases: the cancel semantics must not change. A false result from saveWindow still breaks the save-all loop and makes the close path return false. For the choosers, the owner must be released on the same path it was set on. The current code has no try/finally around the chooser call, and I'm keeping that structure as it is rather than widening the change. The "update calls in open templates" branch still sets the wait cursor and dispatches the old file and new path to the other windows.

Other files are being renamed in step: the dialog, the status bar, MainWindow, and Row's clipboard and view calls. Whether every caller of the old status-bar and save methods elsewhere has been updated still needs a look. A test should confirm three things. Renaming with the checkbox on updates calls in other open windows, and with it off leaves them alone. Cancelling during save-all stops at the first window the user cancels on. After a file chooser closes, the status bar is no longer owned by TemplateManager.